The chat list shows stale or wrong details once rows are recycled while scrolling. A row can keep the previous conversation's last message, date or hidden PIN. A date that cannot be read shows whatever the row held before.

"Yesterday" does not appear for messages from the day before when today's day of the month is written with a leading zero, such as the 3rd. Search also treats a contact name made only of spaces as a real name.

Each row should show only its own conversation, yesterday's messages should be labelled correctly, and blank-looking names should fall back to the other side's PIN.

In onBindViewHolder the PIN is hidden with INVISIBLE when set.isHidePinOnChat() is true. The other branch only sets the text, so a holder that was hidden once stays hidden. The last-message block sets lastMsg and date only when there is something to show, and there is no else branch. A holder recycled from a conversation with a message keeps that text on a conversation without one. showDate is also assigned only inside the try. When the date string is malformed and the parse throws, the catch leaves showDate with whatever it held from the previous bind. So every bound view needs an explicit value on every path: make the PIN visible again in the other branch, reset showDate to empty before parsing, and clear lastMsg and date in a new else.

The Yesterday check builds a string as "" plus the message day parsed and plus one, then compares it to today's day field as text. A message day of "09" gives "10", which matches. A message day of "02" gives "3", which never equals today's "03", so Yesterday fails for most of the first days of the month. The simplest correct form parses both days and compares them as integers. Padding the built string to two digits would also work, but it keeps the fragile dependence on zero-padding. A non-numeric day now throws in either parseInt. That is inside the same try, and because showDate was reset first, it leads to an empty date rather than a stale one.

In the search filter, a pin name of only whitespace passes the length check, so the row is searched by blank text instead of the opposite PIN. Checking the trimmed length makes it fall back to getOppPIN(). Probably this also needs to match how the row decides which name to display, and that still needs a look.

The same recycling and search faults exist in the BaseAdapter-based chat list adapter, and the Yesterday and stale-date faults exist in the generated-PINs adapter, so I am fixing them there in the same way. Tests should bind a holder that has a message and then a conversation without one, and expect empty lastMsg and date. They should bind with the PIN hidden, then with the setting off, and expect the PIN visible. A malformed date after a valid one should give an empty date. A message from the 2nd when today is the 3rd should show Yesterday. A whitespace-only pin name should be found by the opposite PIN.